On the trader password recovery screen, the chosen bank can end up different from what the user confirmed. Scrolling the bank picker and then dismissing it without confirming still changes which bank is submitted, while the label keeps showing the old one. Also, after one submit attempt the bank name gets locked in, so a later card-number lookup that detects a different bank is ignored. The submitted bank should always match what the user confirmed in the picker, or else the bank currently shown on screen.

Right now the wheel listener's onWheelSelected and onWheelScrolled both write straight into selectedBankName, so merely moving the wheel commits a choice. confirmBankSelection only copies that field into tv_bankname. If the dialog is dismissed, the field already holds the scrolled value while the label still shows the earlier bank. checkBankName then prefers that stale selectedBankName. There is a second problem. When selectedBankName is empty, checkBankName writes tv_bankname's text back into it. That turns a BIN-detected name into what looks like a picker choice, so later BIN results are ignored, exactly as the existing comment warns.

I'll keep the wheel position in a separate pendingBankName field and copy it into selectedBankName only inside confirmBankSelection. That way cancel leaves both the field and the label unchanged. In checkBankName I'll use a local bankName for the fallback and the bankIdMap lookup, and stop assigning to selectedBankName there. Only an explicit confirm sets it. I could clear the field on dismiss instead, but then a cancel would erase an earlier confirmed choice, so a separate pending value is cleaner.

One edge case still needs a look. If the user confirms without the wheel ever firing a callback, pendingBankName is null and the confirm would blank both the selection and the label. I need to check whether the picker reports its initial item, or whether pending should be seeded when the dialog opens. Tests should check three things: scrolling and cancelling leaves the submitted bank unchanged; confirming commits the wheel value; and after a submit that falls back to a BIN name, a new BIN result is used on the next check.